Tapping the selection box on a row in the certify record list does nothing: the record is not added to or removed from the selection, and the box's icon never changes. A tap should toggle the row's selection and show a checked or empty box to match.

The click handler casts the clicked view to CheckBox and branches on isChecked(). The row control, cbRow, is probably an image view now, since it takes drawable resources. If so, the cast throws and the empty catch swallows the exception, which explains the silent failure. Even if the cast worked, nothing would redraw an image-based box. I will stop asking the view for its state and use checkBoxState[position] as the source of truth. When it is false, I set it true and add the item to selectedItems. Otherwise the else branch, which probably clears the flag, removes the item by entry.

After either branch I call setImageResource on cbRow, picking baseline_check_box_black or baseline_check_box_outline_blank_black from the new flag. The getView code that sets the initial icon on recycled rows still needs a check so it reads the same array. A test should tap a row twice and confirm the item is added and then removed, with the icon flipping each time.